The subtitle menu screen no longer builds against the current UI toolkit. It still refers to the old element and node types (ViewElement, LabelElement, SkinnedWidget, BaseNode, WidgetGroup), which the toolkit and the other audio and subtitle menus have moved away from. The screen should compile again and behave exactly as it does today: the activated subtitle button gets the "activateSkin" look, its indicator appears (except for commentary subtitles while subtitles are on), choosing a new button moves the indicator, and the fallback arrows are still found. Users must not notice any difference.

Right now this screen walks the subtitle list's children as ViewElement, grabs the fallback arrows from the presentation as LabelElement, treats the activated button as a SkinnedWidget when applying "activateSkin" and toggling indicators, reads indicator nodes as BaseNode from a Group skin, and returns its list as a WidgetGroup from getMainContainer. Those names come from the toolkit's older type set. The sibling menus being updated with this (SubtitleMenu4, AudioMenu4, AudioMenu3) now use Widget for list children and controls, Button for skinned buttons that expose getNormalImage, getHoverImage and getPressedImage, and Sprite for nodes pulled out of a Group. This class has to follow, or it stops compiling.

The work is a type migration, not a logic change. Everywhere the code holds a generic control, which includes the iterator loop, getCurrentActivatedButton and the button fetched in subtitle_List_onOK, the type becomes Widget. Every cast to SkinnedWidget becomes a cast to Button, and setIndicator now takes a Button and keeps ind1 and ind2 as Sprite. getMainContainer returns Container2 in place of WidgetGroup. That signature has to match whatever ScreenMenu declares, and subtitleList has to be typed compatibly, so both still need a look. The conditions stay exactly as they are: the instanceof Group guard, the "SCOM" check under isOn, the activatedButtonID lookup, the nothingIndicated branch, and the calls to MenuUtility.hideButton and selectStreamButton.

The fallback arrows are the one place where I don't simply copy the siblings. Those menus cast "right_Arrow" and "left_Arrow" to Button, but here the old LabelElement maps to ImageControl. The rightArrow and leftArrow fields in this class are probably declared with the matching type, and this screen's arrows are plain images, not buttons. I'll check the field declarations and the presentation before settling on that. Casting to Button here would compile, but it would throw at runtime if the controls really are image controls.

I could get rid of the downcasts by changing getCurrentActivatedButton to return Button directly. I'm not doing that. getControl returns the generic type, MenuUtility.hideButton and selectStreamButton take whatever they take, and staying close to the sibling menus keeps the migration easy to review. The casts carry the same risk they did before: if a list child isn't a Button, the cast to Button fails just as the SkinnedWidget cast would have. getCurrentActivatedButton can return null for an unknown ID. The activatedButton branch and the onOK comparison guard against that, but in the nothingIndicated path the button itself isn't null-checked, same as today.

Other things that need checking: MenuUtility.applySkin and hideButton must accept the new types, Group's child lookup must return Sprite, and any subclass that overrides setIndicator(SkinnedWidget, boolean) or getMainContainer has to change its signature too. Otherwise a setIndicator override silently becomes an overload that is never called, so I'll search for subclasses of this screen.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm that opening the menu applies "activateSkin" and shows the indicator on the stream that is actually playing, with none for SCOM while subtitles are on. It should also confirm that selecting another entry moves the indicator and hides the old button, that the "none"/off case keeps its indicator, and that the arrows resolve through the default IDs when the specific ones are missing.